When a guide item has no guide entry, its links gallery is still set up. On leaving the view, though, the gallery's adapter is never detached or released, because that cleanup only runs for items with a guide entry. Setup also selects the first indicator even when there are no links. The gallery should always be torn down properly, and an empty link list should not trip indicator selection.

In onDestroyView everything sits inside the `if (link != null)` block, including the teardown of linksGallery. The existing comment says everything below is only set up when the item had a guide entry, but that is wrong for the gallery, which is set up whether or not the item had one. So for items without a guide entry, the LinkGalleryAdapter stays attached and releaseAll is never called. The fix is to move the gallery teardown out of the link block, keeping the same order: detach with setAdapter(null), then release the adapter if it was non-null. I also need to correct the comment so it says the gallery is the exception. Leaving the gallery block nested and adding a second copy for the null-link case would duplicate code for no reason.

On the setup side, selectIndicator(0) runs after the indicator buttons are built and the gallery listener is set. With linkCount at 0 there is probably no button at index 0, so I guard the call with linkCount > 0. Tests should cover two things: leaving the view for an item with no guide entry releases the gallery adapter, and an item with zero links sets up without failing.